The order status screen's presenter uses non-null assertions on the app-language lookup that the compiler reports as unnecessary. That adds warning noise and implies a null the code never expects. The language should be read as an ordinary non-null value, with request parameters unchanged.

In OrderStatusPresenter, two request builders each fill a HashMap<String, String> and put AppUtils.getStLanguage()!! under the "is_langauge" key, next to vendor_id, accesstoken and driverid. The update path also adds orderid. Because the map only accepts non-null strings, dropping the assertion compiles only if getStLanguage's return type is a non-nullable String or a platform type. So the `!!` probably does nothing and is the source of the warning. I'll confirm the declaration is a Kotlin non-null String and not a platform type. If it were a platform type, a null could slip into params without a clear failure. The same sweep covers a redundant assertion on validateImageURL, casts on DataBindingUtil.setContentView, and a toString() on orderid.

I'm keeping the key name "is_langauge" exactly as it is, misspelling included. The server presumably expects that spelling, so renaming it would break the request. The parameter values don't change. A test should build both requests and check that "is_langauge" holds the current language and the other parameters are as before.